The presenter factories, QRCodePresenter_Factory among them, take their DataManager through a DependencyProvider type that is imported from several different packages depending on the file. The wiring is inconsistent and tied to packages it should not depend on. Each factory should accept the standard javax.inject Provider, so that every factory follows one contract the DI setup already understands.

Right now QRCodePresenter_Factory holds a DependencyProvider imported from a package named provider. It takes one in its constructor and in the static create method. Its get() casts mDataManagerProvider.get() to DataManager and passes that to newInstance. Other factories import the same simple name from l5 or inject. So one concept points at several unrelated types, and it is unclear which one is meant. The factories only ever call get(), so javax.inject.Provider covers everything they need.

I'll change the import to javax.inject.Provider and retype the field, the constructor parameter and create(). I'll keep the raw type to match the other factories, and the existing DataManager cast stays as it is. The same edit is needed in every sibling factory. Any callers that build these factories probably need a look too, so they pass a Provider. A test should check that create() with a Provider returning a DataManager yields a presenter, and that each get() call asks the provider again.